Game downloads started from the page are only checked one at a time. When a user starts two game downloads together, each one should finish with its own installer opening on its own complete apk. No download should be lost, run twice, or handed the other game's file. Separately, asking the page bridge to install a game it has already downloaded should open the installer on that game's apk, not just any package-archive intent. Both are everyday actions, and a mix-up means the wrong game gets installed or nothing happens at all.

Right now the download test starts one download, for game "1" with the XC package as 星辰传说. It waits for one started activity and checks that this is an ACTION_VIEW with the package-archive type, the right file name, and a whole apk. That says nothing about downloads running side by side, which is where per-download state is most likely to get crossed. Probably that means a single callback or path shared by all downloads, though I still need to check the download code. The install test calls `sdk.installApp(XC)` with nothing downloaded and checks only the intent's type. So it would pass even if the intent pointed at no real file.

I'll turn the single-download test into one that starts "1" (XC, 星辰传说) and "2" (SG, 三国霸业) back to back. I keep the LitePal check that the XC row has game id "1". Then I await two installer starts. The order isn't fixed, so I collect the file names in a set. Each add must succeed, which catches the same file being installed twice. For each file I check, at the moment its installer opens, that the apk is whole and holds game1 or game2 matching its name. At the end the set must be exactly 星辰传说.apk and 三国霸业.apk.

For install-from-page, I first download 星辰传说 and drain the installer that the download itself starts with `awaitStarted`. Then I call `installApp(XC)` and require the next started activity to be the archive type and to point at 星辰传说.apk. The uninstall and play checks after it stay as they are. If the download code fails either test, the per-download handling is where I'll look for the fix.